In the free video player screen, the auto-hide of the title and control bars misbehaves after the user taps to hide the controls, pauses playback or toggles the half-screen view. Afterwards the bars may vanish too early or stop hiding at the right time. Also, when a video finishes, the player still thinks it is playing, and the progress bar can show a broken value if the duration is zero or not yet known. Auto-hide should restart cleanly each time, end-of-video should leave the player not playing, and the progress display should stay valid.

In several places where the controls are hidden or playback pauses — the half-screen switch, the pause branch of the play button, the tap handler and the other half-screen path — the code does `disappearTime--` and then removes the `DisAppearRunnable` callback. Decrementing does not reset anything. It only nudges the timer state, and the related `count` field is never touched. So the next time the bars are shown, the countdown probably resumes from a stale or negative value, and the bars hide at the wrong moment. I will set both `disappearTime` and `count` to 0 in each of these spots, next to the existing `removeCallbacks`. Tracking a decrement across calls is what caused the drift, and a plain reset is simpler. I still need to check how `DisAppearRunnable` reads these two fields, to confirm that 0 is the right starting value.

In the completion handler the code already removes message 1, resets `currentPosition` to 0 and saves progress. It leaves `isplaying` untouched, though, so later play and pause toggles would take the wrong branch. I will set `isplaying = false` there, so it matches the button switching back to its play state.

`setPosition` divides by `Duration`. Completion calls it with `mp.getDuration()`, and it may also run before the duration is known. A zero `Duration` yields NaN or Infinity, and that gets cast to an int width. I will guard it so `percent` is 0 whenever `Duration` is not positive.

Tests should check three things. Hiding and then reshowing the controls gives a full auto-hide delay. After completion, pressing play starts playback instead of pausing it. `setPosition` with a zero duration gives a progress width of 0.